The export code in Upload is hard to follow and should be tidied without changing what it writes. The per-type loop uses the names ai and i for two different type indexes, so it is easy to mix up which one picks the data and which one picks the prototype director. Several places make reads whose results are never used, hold a value in a temporary only to pass it on once, or keep a second variable for a map number that is already at hand. The aim is clearer code with exactly the same output files, constants, logs and messages.

The upload loop walks over Manage.upload_arr_list with index ai and keeps a second index i that starts equal to ai. When a type has no prototype director of its own, i is stepped back by one, so the data is written through the previous type's prototype director while the count still comes from ai's index director. Both names are used inside the loop: ai picks the names, limits and getArr values, and i picks the director for portUpload. The test i == ai is what separates the older tables from the periodic lists. With names this short the difference is easy to miss. I will rename ai to type and i to director_type. That says what each one selects and leaves every expression and condition as it is.

There are also leftover statements that do nothing visible. In the mission section, manage.getArr(14, 5, map_n) is called and its result dropped. Before the loop over type-18 indexes, director.getIndexesCount(18, gai) and manage.getArr(18, 1, gai) are called the same way. These look like plain reads, but before I delete them I need to check that neither getArr nor getIndexesCount does anything besides return a value, such as building a list lazily or throwing on a bad index that the later code depends on. If they are pure reads, removing them changes nothing.

The mission code reads mission_map from manage.getArr(21, 0, arr_maps_pos). It then passes it to uploadMapsAOW2 and uses it for the width and height checks (getArr(14, 3, …) and getArr(14, 4, …)) on GAI types 0 and 1. map_n is already added to maps_up_list just above, and it is probably read from that same slot. I have to confirm this where map_n is assigned. If it is the same value, I can use map_n in all three places and drop mission_map. If it is not, this part must stay as it is, because the map sizes decide which GAI errors are reported.

The COLOR loop copies the loop variable into a second variable and makes a bare colorPrototype.getIndexes().get(0) call. It then casts to PColor in a separate temporary before printing getColor(). I will cast and print directly. The get(0) call is the subtle part. Its only visible effect is to throw when a prototype has no entries, and that ends the file through the catch below. I expect getColor() itself reads the first entry and fails the same way. I need to check this in PColor before I remove the call, and I will word the comment as "a PColor with an entry" so the requirement is still written down. The trailing ", " stays.

The remaining edits are small. The add_const_res boolean is only used to test list.add once, so the test can call list.add in the if directly. The uniqueness check still works the same way: the first constant wins and later duplicates are reported. The three warning strings built into s, es and sp are passed straight to manage.log or manage.showMessage with the same text, so the locals go away.

To check this, I would run the upload on a real project before and after the cleanup. The binary output should be byte-for-byte the same. The generated byte constants should be the same, including const_id numbering across the byte, short and int passes. The COLOR line should match. A project with a duplicate constant, a type-16 prototype with no entries, and a GAI object at the map edge should give the same messages and the same early end of the file as before.